Two problems in the emotion utilities. First, saving a bitmap keeps going after the output file can't be opened, so it runs on with no stream. Second, loading favorite emojis from the server behaves badly. A successful reply without a favorites list never calls the success callback, so the caller waits forever. A repeat reply appends every favorite to the list again, which duplicates entries. Callers should always get success on a good reply, and favorites should be added only once.

In the bitmap-saving method, the failure to create the BufferedOutputStream for the file is caught and printed, but execution falls through to the compress step with fOut still null. Returning right after printing the stack trace is the smallest fix. Compressing into a null stream can only fail further down.

In the favorites request handler, a response code of 0 sets sFavoriteEmotionInited to true. After that, onSuccess is invoked only inside the branch where resultMap.favorites is non-null. An empty reply therefore leaves the callback hanging. Every reply with favorites also appends to sEmotionList and sExistedEmotionOssUri, so a second load duplicates entries. I capture whether this is the first load before setting the flag, append only on the first load, and move onSuccess out so it fires for every code-0 reply with the current sEmotionList. I keep marking the list as loaded even when favorites is absent, as the comment describes. A test should check three things: onSuccess fires for a null favorites list, a second successful reply does not grow sEmotionList, and a failed file open does not try to compress.